The developer screen's FTP file list does not build. The view model exposes the remote and update listings as arrays of nullable FTPFile, but the list composables expect non-null arrays. The listings should be typed so the screen compiles and can render the files without null handling.

In DeveloperViewModel, _remoteFiles and _updateFiles are declared as MutableStateFlow<Array<FTPFile?>>. The public remoteFiles and updateFiles come from asStateFlow, so they carry that nullable element type. DevelopContentItem2 takes a State<Array<FTPFile>>, and DevelopContent passes it the result of collectAsStateWithLifecycle on remoteFiles. Kotlin arrays are invariant, so an Array<FTPFile?> cannot be passed where Array<FTPFile> is expected. That is where the type mismatch comes from.

I could loosen the composable to accept nullable elements and filter them there. But every caller would then have to deal with nulls that the UI never wants to show. Tightening the flows to Array<FTPFile> is simpler. The catch is that any code assigning to these flows must now give non-null arrays. I still need to check getResourceList and getFileLists: if the FTP client hands back a nullable array, I have to filterNotNull it or prove the nulls cannot happen. A test should check that an emitted listing reaches remoteFiles and updateFiles as non-null elements in the same order.